The downloads screen goes stale while a runtime component downloads in the background. Its records don't reflect a download starting, moving along, finishing or failing until something else makes the screen refresh. The screen should update on its own whenever a component download changes state or reports progress, so users can watch it run and see when it's done.

Right now the Flusher view model fills its MutableStateFlow in the constructor. It runs refreshDeviceCompatibility and refreshManifest, and after that it only republishes when an action calls runAction. Component downloads run as WorkManager jobs through RuntimeDownloadScheduler, and nothing in the view model watches those jobs. So changes in their state or progress never reach the screen.

WorkManager already exposes the jobs as LiveData via getWorkInfosByTagLiveData, keyed on RuntimeDownloadScheduler.TAG. I'll observe that in the view model itself rather than in the composable, because the state flow lives here. A view model has no lifecycle owner, so the observation has to be observeForever. That makes it mandatory to remove the observer in onCleared, or it leaks. The observer ignores the WorkInfo list and just calls runAction with a no-op, which re-reads the records through the existing path. Parsing progress out of WorkInfo here would duplicate logic that probably belongs with the scheduler.

LiveData delivers its current value right away on registration, so one extra republish happens at startup. That should be harmless, though it still needs a look if runAction is costly. A test should check that a tagged work change triggers a fresh state emission, and that clearing the view model detaches the observer.